The Javadoc comments in the mall browsing tests begin with codes such as "J62", "J63", "J65", "J66", "J68" and "J131". The class comment lists them all, and each test method carries its own. A reader who does not already know these identifiers gets nothing from them. They also tie the test descriptions to a numbering that may change or go stale. The comments should describe only the behaviour each test checks: browsing, searching and filtering the trademark and patent mall, plus the message popup. This keeps them readable and lasting.

Right now the MallBrowseTest class comment starts with a list of codes, "J62, J63, J65, J66, J68, J131", before it says what the class covers. Most test method comments follow the same pattern. trademarkMallListsFiltersAndOpensAListing is tagged "J62 (and J68)". trademarkSearchFindsByKeywordAndNarrowsByPriceAndClass is tagged "J63". patentMallListsHotPatentsAndOpensOne is tagged "J65 (and J68)". patentSearchFindsByKeywordAndIndustry is tagged "J66". mallPopupLeadsToMessagesAndHome is tagged "J131". Each code is followed by a colon and then a lowercase description. The descriptions already say what each test does, so the codes add nothing a reader can use.

I will remove only the prefixes and capitalise the first word of what remains. For example, "hot trademarks first…" becomes "Hot trademarks first…". The wording of every description stays the same. I considered rewriting the comments more fully, but they already read well, and keeping the edit small makes it easy to review. The "(and J68)" asides go as well. The lines give no separate meaning for J68, and the behaviour it presumably refers to is already named in those descriptions. Some comments in this file may also have no prefix. I only touch the ones that have one.

Other test files are probably tagged the same way, so I should search the project for similar "Jnn" prefixes and clean them up consistently. This is a comment-only edit, so no test behaviour changes and no new test is needed. The only check is that the file still compiles and the suite runs as before.